The hire-worker screen builds a NotifyRecruitInfo from its form, but the recruit callback only accepts a RecruitBean and has the vague method names handleRecruitBean and handleRecruitBeanAlt. Because of this the screen cannot send its form through the presenter. The callback should take the screen's own bean, and each method should be named after its action: notifying the interviewee, or hiring the worker directly.

Right now RecruitBeanCallback declares two methods that take a Server and a RecruitBean. Their names don't say which one notifies the interviewee and which one hires directly. In the presenter only a comment and the repository call each one makes tell them apart. Meanwhile NotifyRecruitInfoActivity fills in a NotifyRecruitInfo and already calls presenter.notifyInterviewee and presenter.hireWorkerDirect. So the interface should take NotifyRecruitInfo, and its methods should carry those two names. Then both the activity and the presenter line up with it.

The repository calls should probably keep a separate request type, not receive the screen bean directly. The screen stores values in misleading fields: the interview time sits in userId, the map address in locationValue, and the typed address in editLocation. So HireWorkerPresenter needs a private step that converts the bean into an InterviewInfo. HireWorkerPresenter, its override names, and the activity's presenter construction all have to change together. A test should check that the conversion copies each field to the right place, especially the interview time and the two addresses.